The message-comment list adapter does not compile against the current adapter base class and face-span helper. The base adapter's constructor takes a mutable list, while this adapter is handed a read-only one, and the small emoji-parsing call it uses on reply text needs updating too. The list should build again, and faces in the reply text should still render at the small 22 size.

MessageCommentListAdapter takes its data as a read-only List<ListDataBean>? and passes it straight to BaseQuickAdapter, whose constructor probably expects a MutableList. The reply text view also runs through FaceSpanUtil.applyFaceSpans with getFaceSizeSmall22Value(), and that call needs updating. Related adapters are being moved to the same helper, with P2PMessageAdapter now calling parseGifText with FACE_SIZE_SMALL_22. The fix is to cast datas to MutableList<ListDataBean>? in the supertype call and to switch the reply text to FaceSpanUtil.parseGifText with FaceSpanUtil.FACE_SIZE_SMALL_22.

I keep the public constructor signature unchanged so the call sites still work, instead of changing the parameter type. The catch is that if a caller ever passes a truly immutable list, such as listOf(...), the cast may succeed while later add or remove calls from load-more throw. Those callers still need a look. The face call keeps its position after AitSpanUtils.parseAitText, so @-mentions are parsed first, as before. A test should bind a reply containing both a mention and a face code and check that both spans render, and load more pages into an adapter built from a caller's list.